In the Notify class, every method that talks to the system notification service stores the service in a local variable named mNotificationManager. The "m" prefix is the usual marker for member fields, so a reader scanning these methods expects a field and goes looking for one. That makes the code harder to read and review. All of these locals should use a plain local-style name so it is clear each method fetches its own manager. Behaviour must stay exactly as it is: the same notifications are posted, replaced and cancelled.

In four places Notify fetches a NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE) inside a try block and stores it in a local called mNotificationManager. Two methods build a Notification and call notify(id, ...) with it. One of them fills the Notification directly and puts the title and message in its extras. The other uses a builder and a PendingIntent. A third method calls cancel(id), and a fourth calls cancelAll(). In every case the variable is declared and used only within that try block and nothing else reads it. The "m" prefix falsely signals a field. If a real mNotificationManager field were ever added, these locals would shadow it quietly, which makes the misleading name worse.

I'll rename each local to notificationManager and update its uses in the same method. That means the declaration and the notify call in both posting methods, and the declaration plus the cancel or cancelAll call in the other two. I considered hoisting the manager into a shared field or a helper, since all four methods repeat the same getSystemService cast. But that changes structure and lifetime. A cached field would also have to decide which Context it belongs to, because each method takes its own context argument. A pure rename keeps each method self-contained and keeps the change easy to review. The comments around these calls already describe the behaviour and need no edits.

Nothing outside these method bodies refers to these locals, so no other code has to change. The null check on context, the catch blocks that print the stack trace, and the boolean results stay as they are. There are no new edge cases. A test could confirm the behaviour is unchanged: posting with an id, posting again with the same id to replace it, cancelling that id, and calling cancelAll should act exactly as before. The class should also still compile with no unused or unresolved names.